The splash screen mishandles three things. When the server announces a video ad, the next start already expects a video even if the download fails, so the picture ad that was cached is lost. The update check strips the dots from version names and compares the results, so 1.10 counts as older than 1.9.9 and no update is offered. A version name that is not plain dotted numbers, such as "1.9.9-beta", probably leaves the splash screen stuck. The update pop should also appear reliably. Any of these can keep users from reaching the home screen or from seeing an update.

At present, when the bulletin's keyWord is "video", the code writes "video" as cache_show_type into splash_data before the RxDownload call starts. The file name and the cached URL are only stored in the download's completion Action. If the download fails, the type already says video but there is no file for it, and the next start cannot fall back to the cached picture. I am moving that write into the completion Action, next to the writes for chche_url and the file entry. The type then changes only once a video is actually saved. On failure, whatever was cached before stays in place.

The version check calls Integer.parseInt on appVersion and on the installed version after removing every dot. "1.10" becomes 110 and "1.9.9" becomes 199, so a real update looks older. Padding the strings or comparing them as text would still break on parts with different digit counts. So I split both strings on dots, compare each part as an int, and treat a missing part as 0. The loop stops at the first part that differs. This makes "1.0" equal "1" and "1.10" newer than "1.9.9". The check using `newer <= 0` keeps the current flow unchanged: the delayed message 0 after 3000 ms, sent only when showType is not "video".

Any part that is not a number makes parseInt throw NumberFormatException. Today only JSONException is caught there, so this error probably escapes the callback and the splash never moves on. I am adding a catch for it that treats the version as offering no update and sends the same delayed message under the same video condition. Skipping the update is the safer choice, since a malformed server value should not force anything on the user.

The update pop is shown with showAtLocation on rootView. That view appears to be the pop's own content, which has no window token yet, so the pop cannot attach reliably. I am anchoring it on mainGroup instead, a view of the activity's window. The backgroundAlpha dimming after it stays as it is.

The tests should cover three cases. With 1.9.9 installed and "1.10" served, the update pop must appear. With "1.9.9-beta" served, the activity must go on to the home screen and finish. A video bulletin whose file cannot be fetched must still leave bg_img visible on the next start. Each test should restore the server's version and bulletin afterwards, so later tests are not affected.